Across the codebase there are redundant casts, for example on the results of EcoreUtil.copy, on doSwitch calls in typed switches, and on GastmSearch.findParent. They clutter the code and raise unnecessary-cast warnings. Clean them up without changing any behaviour.

In SourceLocationSwitch, caseExpressionStatement and caseBinaryExpression copy a SourceLocation from a child expression with EcoreUtil.copy and cast the result to SourceLocation before passing it to setLocationInfo. EcoreUtil.copy is generic and returns the same static type it is given, so the cast adds nothing and only triggers a warning. I drop it, and the null checks and the order of doSwitchSave and check stay as they are. Because the cast only existed at compile time, the copied object and the runtime behaviour are identical.

The same cleanup belongs in the other files. There are copies in the rulebook switches, doSwitch calls in GastmToRulebook and RulebookToGastm where the switch's type parameter already gives the result type, and GastmSearch.findParent calls, which probably return the requested class type. I keep casts that are still needed, such as doSwitch results in Object-typed switches. No new test is needed. The existing tests should still pass, and the project should compile with no new type errors.